The click bindings for the demand release screen, and the matching bindings for the summary, book and manufacturer screens, use names that say nothing about their purpose. The click handler's parameter is called p0, and on some screens the stored click targets have opaque hex-like names. Anyone reading or debugging these bindings has to work out what each name refers to. Please give these names clear, descriptive replacements throughout. Behaviour must not change: every click should still reach the same handler with the same view, and unbinding should still detach every listener.

In this binding class, each clickable view is looked up with Utils.findRequiredView and stored in a field: tvProvinceView, tvCityView, tvDistrictView, tvReleasePriceUnitView, tvReleaseNumberUnitView, ivVideoUrlView and btnReleaseView, plus the first view near the top. Each one gets an anonymous DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onViewClicked(p0). The field names here are already readable. The only unclear name left in this file is the parameter p0, which is repeated in every listener.

The problem is readability, not behaviour. A parameter named p0 gives no hint that it is the view the user tapped. In the sibling binding classes the stored views have opaque names as well, such as view7f0802bd, view7f08024c, view7f080274 and view7f08027c. So I want one pass that gives every such name a meaning: clickedView for the handler parameter everywhere, and field names based on the role of the view, such as selectionStateView, collectionView, shareView and telephoneView.

The obvious candidate for the parameter is view, but I am avoiding it. The enclosing constructor already has a local called view, which it reassigns with the result of each lookup. An anonymous class method may legally use the same name for its parameter, but that would make it hard to tell which view a given line refers to. clickedView is unambiguous. I also considered removing the repetition by sharing one listener instance or switching to lambdas, since the code repeats the same block many times. I am rejecting that because it changes the structure of the class and makes the review harder. A pure rename keeps every listener, the debouncing and the call to onViewClicked exactly as they are, so the change can be checked by eye.

There are a few edge cases. The new parameter name must not collide with any field or local the listener body uses. The body only touches target, which stays the captured constructor parameter. In the sibling classes, every field rename has to reach both places the field appears: where it is assigned in the constructor and where unbind calls setOnClickListener(null) on it and then nulls it. Missing the unbind side would break compilation, or would leave a listener attached that unbind is supposed to clear. The explanatory comments above the listeners stay as they are, because they describe behaviour, not names. Other binding classes in the project probably use the same p0 pattern, so I still need to check them so the naming ends up consistent.

Verification is mostly a matter of compiling and keeping behaviour identical. A test should confirm that tapping each bound view, including the province, city, district, both unit selectors, the video image and the release button, calls onViewClicked with that exact view. It should also confirm that after unbind each stored view has no click listener and its field is null. For the renamed fields in the sibling classes, the same unbind check matters most.